The execution-screen tests do not cover submitting an inspection while a mandatory question is still unanswered. The test backend should reject such a submission, and we want a test that shows the app handles the rejection correctly. The user should see the "fill mandatory" message. The inspection should stay in NEW status on the server, and the app should not move on to the completion screen. Today only the happy-path submit is exercised, so a regression that lets incomplete inspections through, or that navigates away after a refusal, would go unnoticed.

Right now the test class has a helper, enterFormulaValue, that always clicks R.id.answerETF on a row. It waits for the main looper, then finds the "DialogBar" fragment's answerET and types into it. That works for formula input rows only. The scenario I want to cover needs a plain free-text answer, and free-text rows open the same answer bar from a different field. I'll generalise the helper rather than copy it. It becomes enterValue and takes the field id to click, so formula rows pass R.id.answerETF and the free-text row passes R.id.answerET. The two existing formula calls in the 702 test need updating to the new signature. They should behave exactly as before.

For the new test, I open execution "NEW" the same way the happy-path test does and expand the first level via levelLL. I answer only the row at position 5, with "4", and leave the other mandatory questions blank. Then I press submitExecutionBT. I'm inferring that the app sends its execution details before the service checks completeness. So I wait until the store's "executionDetails" list has exactly one entry. Whether the refusal is really enforced by the fake backend, not the client, still needs a look. The test name says the service refuses it, so the backend stub may need a mandatory-answer check if it doesn't already have one. That is probably part of the accompanying changes.

Then I need to pin down three outcomes. First, a toast equal to the SC012_msg_FillMandatory string is shown; I poll with waitFor because the response arrives asynchronously. Second, the inspection with hdn_ScheduleID "3101" still has hdn_StatusID "NEW" in the backend store, so nothing was marked complete. Third, getNextStartedActivity returns null, so the app did not move on to InspectionCompleteActivityNew the way the success test does.

One edge case is timing. I check the next started activity only after the toast has appeared. That way the response has already been handled, and a late navigation isn't missed just because the check ran too early. Row index 5 is an assumption about the fixture layout and must match a free-text question. If it were a formula row, clicking answerET would fail.